The toString methods in ResultHome and in the other response models build their output in a StringBuilder held in a local called f2. The name says nothing about what the variable is, and it makes these methods harder to read and review. I want every one of these toString methods to use a clear, descriptive name for that local, the same in each model. The rendered strings must not change at all: labels, order and punctuation stay exactly as they are, because logs and debugging rely on them.

In ResultHome.toString the method gets a StringBuilder from ResponseUtils.newBuilder with the prefix "ResultHome(closeResult=". It then appends each label and field in turn, ending with ", webchart=" followed by webChartUrl and a closing ')'. The local holding that builder is named f2. It is unclear why it has that name, and the name tells a reader nothing. The same pattern appears in HomeRunningModel, BidHistoryJackpotModel, BidHistoryModel, BitformModel and AddFundsModel, so I rename the local in all of them at once and they stay consistent.

I'm choosing a plain rename to `builder` over rewriting these methods with string concatenation or String.format. A rewrite risks changing the output. These strings also carry quirks that must survive: the "webchart" label here, "closedigits" in BidHistoryModel, and the "AddfundsModel" spelling. Comments next to those lines already explain them, and I keep the comments. Keeping the append sequence as it is means nothing in the output can move.

Nothing else should depend on a local variable name, so no callers change. The one thing to check is that `builder` doesn't clash with anything already in scope in these methods. A test would build a ResultHome with distinct values and assert the exact toString output, including the "webchart=" label and the trailing ')'. Similar exact-string assertions for the other models would show the rename leaves every output unchanged.